The elapsed-time content composable does not build its column and row the way Compose expects. Resources, composition locals and node setup all go through helper wrappers whose names and types do not match what they handle: a local called "density" is read as a Typography, node setup goes through a theme provider, and the per-node lifecycle calls do not match the composer's real methods. I want this composable to emit its layout nodes and read its colors, dimensions, painters and strings through the standard Compose runtime and UI calls. Then it behaves like any ordinary Column or Row, and other developers can follow and maintain it.

The method body skips when the dirty bits allow it. Otherwise it builds a background-plus-padding modifier, opens a replaceable group and emits a column node, then a nested row holding an icon and a text label. For each node it reads three composition locals, asks a theme provider for a node factory and `ServiceStopper` for a modifier materializer, checks that the applier is an `Applier`, creates or reuses the node, pushes four values onto it and invokes the materializer. The structure is right. The names and types are not. `Locals.provideDensity()` is cast to `Typography`, `provideShapes()` to `Shapes` and `provideColors()` to `ColorScheme`. Node creation goes through `MaterialTheme.ThemeProvider.provideTheme()`, and the setters go through `ComposeRenderer.apply`. The wrapper calls `checkApplier`, `inserting`, `endNode` and `endNodeSetup` do not line up with the reusable-node protocol the composer expects.

The root cause is that the layout emission is written against a private vocabulary instead of the one the runtime defines. A layout node needs its measure policy, density, layout direction and view configuration. Those come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. They are applied with `Updater.set` using the `ComposeUiNode.Companion` setters, and the factory is `ComposeUiNode.Companion.getConstructor()`. The node lifecycle is `startReusableNode`, then `getInserting` to choose between `createNode` and `useNode`, then `disableReusing` around the setters and `enableReusing` afterwards. The modifier goes through `LayoutKt.materializerOf` and is invoked with a `SkippableUpdater`. Resource reads become `colorResource`, `dimensionResource`, `painterResource` and `Resources_androidKt.resources`, each with a changed argument of 0. The restart lambda extends `kotlin.jvm.internal.Lambda`.

I could keep the wrappers and only fix their signatures. But then every reader still has to translate `provideShapes` into layout direction in their head, and the wrappers buy nothing. Calling the library directly also matches what the sibling composables in this package need. `BlockButtonContent`, `AboutSectionBuilder` and `DetailsList` are getting the same migration, with `RowScope`, `SizeKt.fillMaxWidth$default`, `fillMaxSize$default` and the same node-setup calls. To keep this change focused, I leave the local variable names `typography1`, `shapes1` and `colorScheme1` as they are, even though they now hold a `Density`, a `LayoutDirection` and a `ViewConfiguration`. The value passed to `getSetMeasurePolicy()` is still a variable named `painter` and typed `Painter`. It probably needs to be a measure policy, and that type still needs a look before this compiles cleanly.

Some things must not move. The applier check and its "Invalid applier" message stay before node creation. The group keys stay as they are: -483455358, -1323940314, 2058660585 and -678309503. So does the order of start and end calls, because a mismatch corrupts the slot table. The four setters keep their fixed order ahead of the materializer, and child content is emitted only after reusing is re-enabled. The icon's padding mask of 11, the `0x38` flags on `rememberVectorPainter`, and the text call's trailing flags stay unchanged.

Beyond this method, the imports need the new runtime, UI, resource and node types. Any remaining references to `ResultDispatcher2`, `Locals`, `ServiceStopper`, `ComposeRenderer`, `ComposeState` or `LambdaBase` elsewhere in the file should be checked, as should whether those helpers become unused project-wide.

A test should render the composable in a Compose UI test and confirm several things. The column and row appear with the expected background, padding, icon and the string from resource 2131952611. A recomposition with unchanged inputs reuses the existing nodes instead of creating new ones. Forcing recomposition through the restart scope re-invokes the same content without a slot-table error.